The memo menu on a person's card (write a text memo, pick a photo, take a photo) records its user actions through the action logger using the generic logging call with numeric codes. The logger now treats integer action codes separately. These memo actions should be recorded as integer codes, and the text-memo flow should still open the memo editor and save to the server.

The memo fragment has three actions, and each logs a fixed integer before doing its work. createTextMemo logs 999020024 and then starts MemoEditActivity for the person. selectPhotoImage and takePhotoImage both branch on premiumStatusStore. The premium branch logs 999020035 before it picks an image or builds the capture intent. The other branch logs 999020036 and opens the premium promotion. All five calls go through actionLogger.log with a bare Int. The logger probably distinguishes integer codes from its other kinds of entries now, so I still need to check its API to confirm that the plain log call no longer fits. The least invasive fix is to switch each call to the logger's integer-code method, logIntCode. That keeps every code value and every branch exactly as it is, so what gets recorded does not change.

I won't touch the premium branching or the capture filename. This is a call-site migration only. Other callers of actionLogger.log with integer codes in other screens probably need the same switch, and I should search for them. A test should drive the real path on a friend card: open the memo button, pick the first item in the "IMAGE_IMPLEMENTATION" dialog, type text in MemoEditActivity and press done. It should then confirm that the memo row for that person reaches the server's memos table, which shows the logging call doesn't break the flow.